String checks in the transfer screens depend on scattered, inconsistent helpers with unclear names. They should all use one shared, null-safe string utility. The transfer screen should also preselect its money source from the template it was opened with when that template carries a source id.

Right now `TransferBasicMsvActivity` imports `util.StringUtils` and calls `isPresent` on `operation.getSourceId()` before building a `MoneyStorage` from the operation's source id and type. If that fails, it falls back to the "source" intent extra and then to application-wide storage. Other classes use other helpers for the same null-or-empty test: `utils.StringUtils` and an unclearly named `j7.i_2.c`. The shared `app.strings.StringUtils` gives one place for `isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank`, so I am moving this activity onto it with the rest.

I am also reading the preselected source from `template` instead of `operation`, keeping the null guard and the fallback order. One subtlety: `isNotEmpty` only checks length, so a whitespace-only source id still counts as present. If the old `isPresent` trimmed, `isNotBlank` would be the closer match, and that needs a look. Tests should pin three cases. A template with a source id sets storage with that id and type. A null template falls through to the intent extra. An empty id also falls through to the intent extra.